NetworkModule, in the app.di4 package, is supposed to cover networking plumbing: the base URL, the Apollo client and the API config interceptor. It also wires up the application-level backend: the choice between ApolloApi and the MOCK backend, SnorkelApiService, and the seven service interfaces it implements. That mixes two concerns and gives the module dependencies it shouldn't need, such as Application and the analytics tracker. The backend and service bindings should live with the other application-level bindings in AppModule. Every consumer should still receive the same instances, with the same singleton scoping and the same MOCK-environment behaviour.

Right now NetworkModule holds provideApolloApi, which returns ApolloService(apolloClient) unless appConfiguration.environment equals Environment.MOCK. In that case it builds a MockService from the Application, the mock TherapyPreferences alias, a LayoutContextMapper, a MockActivityService and the client. The module also has a singleton provideApiService that wraps that ApolloApi, the Application and the AnalyticsTracker in a SnorkelApiService. Seven unscoped @Provides methods then expose that one object as ActivityService, DashboardService, LayoutContextService, PrescriptionService, SessionService, SettingsService and ToolkitService. None of this is networking plumbing. It is what pulls Application, AnalyticsTracker and the whole service package into the imports.

I'm moving these providers into AppModule word for word, keeping @Singleton on the two factories and the plain bindings on the rest. I'm not rewriting them as @Binds in an abstract module or otherwise reshaping the graph, because the aim is a move with no change in behaviour. AppModule is a class, and it already takes Application and presumably AnalyticsTracker, so the methods fit there unchanged. The MockTherapyPreferences alias has to come along, because AppModule probably also uses the therapy3 TherapyPreferences and the two names would clash. AppModule also needs imports for ApolloClient, Singleton, AppConfig and Environment. In NetworkModule I drop the imports that become unused but keep AppConfig, which it still uses.

Dagger should surface any duplicate or missing binding at compile time. The main check is that both modules are still installed in the same component, so the ApolloClient from NetworkModule can still reach provideApolloApi. A graph test should confirm that each service interface resolves to the same SnorkelApiService singleton, and that a MOCK environment yields MockService while any other environment yields ApolloService.